The sign-in welfare page repeats the setup the lucky wheel page already has: a plain page showing its own title. Keeping two copies of the same page invites them to drift apart. It should reuse the wheel page's behaviour and still show its own label.

Today SignFuliActivity extends Activity and builds its own screen in onCreate. It creates a centred TextView, sets its text from getTitle(), and uses it as the content view. The comment in the new code says the wheel page is also a plain page under its title, which points to WheelActivity1 doing the same thing. So the welfare page copies that logic for no reason. The simplest fix is to make SignFuliActivity extend WheelActivity1 with an empty body. Because the wheel page reads getTitle(), the welfare page still shows its own manifest label, not the wheel's. I prefer this to pulling out a shared base class, since there is only one caller and no behaviour of its own. I still need to check that WheelActivity1 is not final and that its manifest entry and intent extras cause no trouble when it is subclassed.

A test should open both pages through ISupportService, with openWheel and openSignFuliActivity. It should check that each started intent names its own class and that the path extra reaches the wheel.